The lost-server test covers only searching the history and starting a backup after the server goes away. A restore attempted after the connection drops is never exercised. It should be covered, so that a failed restore is known to tell the user which server was lost.

The test currently logs in as jdoe, marks notes.txt in the backup panel, switches to the restore panel, stops the server, and then checks that the find-files search (and a backup) report the lost server. Restore is the remaining operation that talks to the server, and nothing checks how it behaves once the connection is gone. To make a restore meaningful, there has to be something to restore. So I back up /home/jdoe/notes.txt before logging in, and I call browseBackups() while the server is still up so the restore panel has content. Then I stop the server.

After the server stops, I click m_restoreButton, wait for the RestoreDialog window, and click m_startRestoreButton. The attention message should mention "localhost", which is the same check the other lost-server paths rely on. The existing find and backup steps then continue unchanged, so the test name grows to include the restore.